On the Bluetooth printer search screen, picking a printer does not behave consistently. Tapping an already paired printer should only make it the default printer, with nothing else happening. Whenever a default is saved, from either list, any ongoing device discovery should stop. Discovery should also stop before pairing with a new, unpaired printer, because leaving it running slows pairing down.

Right now both the paired list and the found list send taps to choose. That method cancels discovery if mAdapter.isDiscovering() is true and then branches. A bonded device goes to saveDefault. Anything else gets createBond, after pairing is recorded and tvState shows the pairing message. The paired list only holds bonded devices, so sending it through choose is an indirect way to end up in saveDefault. I want that intent to be explicit: the paired list calls saveDefault directly. Then saveDefault has to cancel discovery itself, or that path would leave the scan running.

So I am moving the cancel into the two places that actually need it. saveDefault cancels first, then stores the address and name through PrintUtil and updates tvState. The unbonded branch of choose cancels before createBond, with a comment saying that discovery slows pairing. I am dropping the isDiscovering guard and calling cancelDiscovery unconditionally. I expect cancelling while no scan is running to be harmless, but that is worth checking. A test should pin down three things. Tapping a bonded device from the paired list saves it as the default and shows "默认打印机：" plus its name. Discovery is not running afterwards. Pairing a found device still starts createBond.